The member centre's app-bar badge says "privacy setting", but tapping it actually opens the wallet, because that is the action the member centre wires to it. Users see a label that does not match where they land. The badge should read "my wallet", and its documentation should describe it accurately.

Today `MemberCenterUI.appBarAction` draws a rounded badge whose text comes from `R.string.privacy_setting`. Its KDoc says the badge opens the privilege settings. The composable itself only calls whatever `onClick` it receives, and my understanding is that the member centre passes the route's "member/wallet" action here. So the label and doc describe a destination the badge doesn't go to. I should still confirm that call site before relying on it. Rather than rerouting the click to a settings screen, I'll keep the wallet behaviour, since that is what the caller wires in, and fix the text to match: swap the string resource to `R.string.my_wallet` and rewrite the KDoc.

The tap area, padding, colour and text style stay untouched. I need to check that `my_wallet` exists in every locale's resources. If it is shorter or longer than the old text, the badge width changes, but the horizontal padding keeps it reasonable. A UI test should assert that the badge shows the `my_wallet` string and that tapping it invokes the supplied `onClick`.